Screens that need the user to pick one of a few options, such as a choice of actions, have no shared way to present it. The app's common dialog helper only offers the loading dialog today. A reusable menu that slides up from the bottom is wanted, so each screen does not build its own.

CommonDialog's companion object manages one loading dialog at a time. It offers showLoading overloads, one of which takes a string resource and resolves it through context?.getString, plus dismissLoading. Its doc comment also describes only that. Nothing in it presents a list of choices. Screens that need one, probably the account and profile ones being added alongside, would each write their own.

I'll add showBottomMenuDialog(context, items, listener). It hands the items to XPopup's bottom list with no title and returns the choice through XPopup's OnSelectListener, which carries the position and text. I'm reusing the library rather than inflating our own layout the way the loading dialog does. The method keeps no reference, because unlike the loading dialog there is nothing to dismiss later. Context is non-null here, unlike in showLoading. The class comment is updated to mention the menu. The module's build probably needs the XPopup dependency, and that still needs a look. A test should check that picking an item reports the right index and text.